AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 for the match flags, 1 for height ratio, 2 for target view, 3 for width ratio) against a hand-maintained styleable array. If the attribute declaration is reordered or gains a new entry, the view silently reads the wrong values and there is no compile-time warning. I want the view to read matchDimension, maxTargetView, maxWidthRatio and maxHeightRatio through the generated resource identifiers, so the mapping can't drift. While in here, tidy onMeasure of unused locals and redundant numeric casts, with no change to measurement behaviour.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Styleable.AspectRatioImageView and then indexes the TypedArray by literal integers, explained only by a comment. matchDimension is read at index 0 and split into bit 1 for width and bit 2 for height. maxTargetView is at 2 with a default of -1. maxWidthRatio is at 3 and maxHeightRatio at 1, both defaulting to 1.0. Correctness depends on whatever order the attributes sit in that array, and it is probably alphabetical. Nothing in the compiler ties the literal 3 to the width ratio.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_matchDimension. These constants are produced by aapt from the declare-styleable, so they always agree with the array. I could keep the helper class and define named constants in it. That only moves the hand-maintained mapping somewhere else and doesn't remove the fragility, so I'd rather depend on R directly. The defaults and the bit tests stay as they are, so behaviour for existing layouts should be the same. The comment listing the indices goes away because it no longer describes anything.

What else needs to change: attrs.xml must declare a styleable named AspectRatioImageView containing matchDimension, maxTargetView, maxWidthRatio and maxHeightRatio with the right formats. The float ratios need format float, maxTargetView needs reference, and matchDimension needs a flag or integer format. The file needs to import the package's R if it isn't already available. The ViewStyleables helper probably becomes unused and can be deleted, but other views may still use it, so I need to check that first. If this code is packaged as a library, the R fields there are not final, but they're only used as runtime arguments, not in switch cases, so that's fine.

In onMeasure, widthMode, heightMode, width and height are computed from the measure specs, and nothing in the unchanged body appears to use them. I need to confirm that by searching the whole method before deleting them. The explicit (double) casts on layoutParams sizes, measured sizes, padding and intrinsic dimensions are all widening conversions that Java applies implicitly when assigning to or combining with a double. Dropping them doesn't change any arithmetic. Expressions like targetMaxWidth * widthRatio - paddingHoriz are still evaluated as double because the left operand is double. The Drawable zero-size checks against 0.0 keep working the same way on the implicitly converted values.

On edge cases: a missing attribute still falls back to the same defaults. A matchDimension of 3 still sets both flags. A target of -1 still means no target. Since I'm only changing how values are looked up, the important risk is the attribute declaration: a name typo or the wrong format type there could surface as a compile error, a wrong default, or a crash.

For a test, I'd inflate the view from XML with each attribute set to a distinct value. For example, matchDimension set to width only, a width ratio of 0.5 and a height ratio of 0.25 should give exactly those values, so a swap between the two ratios gets caught. Then a measurement check: a matchWidth view given a width limit of 300 and a 600x400 drawable should measure 200 plus vertical padding. A target-view case should cap at the ratio times the target size minus padding, for example 180 for a 400-wide target, ratio 0.5 and 20 of horizontal padding.